When a user logs out from the me tab, the messages tab keeps showing the previous user's messages. The logged-out state should leave that tab on its empty state, with none of the last user's rows behind it. This matters because the old account's messages stay on screen after logout, and anyone who picks up the device next can read them.

The failing case starts with a logged-in user whose messages list has loaded. Logout from the me tab confirms through a dialog and then clears the session. In LoadingView, showing a message hides the loading indicator and shows the message text. Then it sets `content` to VISIBLE when it is the pull-to-refresh layout and INVISIBLE otherwise. The comment says this is so pulling can load again. The side effect is that on the messages page the swipeRefreshLayout, and the old RecyclerView rows inside it, stay visible behind the empty message. I'll make `content` always INVISIBLE when a message is shown, so no earlier rows show through. I'll need to check that pages relying on pull-to-refresh from the empty state still reload some other way. Whether the messages fragment also clears its data on logout is something I should confirm.

The test should pin down the real sequence. It logs in, builds MainTabActivity and waits until the messages adapter has items. Then it logs out through exit_tv and the dialog's positive_tv, and waits for `UserStore.isLogin()` to become false. Finally it asserts the messages page's swipeRefreshLayout is not VISIBLE, alongside the existing checks for 未登录 and the hidden exit button.